In PersonalCentersLauncher, the setup code that collects the page-indicator image views for the workspace uses cryptic local names (i, indes). This makes the intent hard to follow when maintaining the launcher. I'd like the names to say what the values are, with behavior left exactly as it is.

The setup code reads the child count of mIndex into a variable named i. It fills an ImageView array called indes by casting each child, then passes that array to workspace.setIndex. Naming a count i and then looping with j reads as though i were an index. The name indes is a truncated word whose meaning is unclear. Neither helps a reader see that these are the page indicator views. I'll rename them to count and indicators and keep the loop variable j.

This is a pure rename of locals, so nothing outside this method needs to change. The cast, the loop bounds (j < count, starting at zero), the setIndex call and the setDragScoller call that follows all stay the same. Behavior is identical, including the empty-container case, which still yields a zero-length array. No new test is needed beyond confirming the build compiles and the indicators still reach the workspace.